Several fragments in the app use throwaway local names that say nothing about what they hold. In the home screen fragment, the tapped hot-menu entry is just `t`, and the list of example tab titles is `strings`. Readers have to trace each use to learn what the variable means, which slows down review and invites mistakes. Rename these locals, and similar ones in sibling fragments, to descriptive names. Behaviour must not change at all: same menu destinations, same tab titles in the same order, same logging.

In the hot menu click listener, the item fetched with `hotMenuAdapter.getItem(position)` is called `t`. Its `title` is logged, and the switch on its `id` picks the activity to open. In the example-list callback, the parsed `HomeExampleBean` list fills a `List<String>` called `strings` and a fragment list in the same loop. `strings` is then handed to `exampleTitleAdapter.setTitles`. Neither name tells the reader what the value is, and `strings` especially hides that it holds tab titles paired index-for-index with the pages.

I'm going to rename `t` to `textBean` and `strings` to `titles`. Renaming is better than restructuring. Pulling the switch into a helper, for example, would move code around in a change that is meant only to aid reading. The comments about ids being per list and titles matching pages already explain the design, and they stay as they are. I'll make the same kind of rename in the other fragments: `bean3` to `newest` in the polling branch, `itemView` to `workInfo` where it holds a WorkTaskBean3 and not a view, `s`/`messages` to `errorCode`/`message`, `obj` to `entry`, `it` to `code`, `infoMap1` to `params`, and `titleView` to `tipView`.

The main risk is shadowing or a missed use. Each renamed variable is local or a field used only in its own file, so the compiler will catch any reference I miss. I need to check that `titles` and `textBean` don't clash with other names in their scopes. No new tests are needed because behaviour doesn't change. Any existing checks that the hot menu opens CheckWordsActivity for id 4, and that tab titles keep response order, should still pass.